KeyAppUpdateDownloadService still looks up the package-status service by the old AppUpgradeApi name. Callers across the codebase now use PackageListService for app status and install checks. This service should use the same type, so the codebase has one package-status API.

Right now the service builds an ApkUpgradeInfo from UpgradeInfoStorage. It then fetches an AppUpgradeApi from MethodRegistry and calls getAppStatus(packageName). If the status is 1 or 2, it shows the existing download. Any other status goes through the phone/tablet split. Other callers such as DetailUpdateBean, DetailAppIntroBean and CommentViewControl now get PackageListService for the same getAppStatus and isInstalled queries. So this file is one of the remaining places still bound to the old type. I change the import and the MethodRegistry.get call to PackageListService.

The only call here is getAppStatus, which PackageListService also provides, so the status branching stays the same. I keep the local variable name appUpgradeApi to keep the edit small, even though it no longer matches the type. A test should check that status 1 or 2 still shows the existing download, and that other statuses still follow the phone/tablet path.